The donate-register adapter calls helpers with unclear one-letter names: StringUtil.b for the text fallback, and Glide's t, a, Z, m and l for loading the toy picture. A reader cannot tell what any of them does without digging. The calls should read as what they are, so the binding code can be followed and maintained. What the row displays should stay exactly as it is.

In bindItem, the donate adapter formats the order date through StringUtil.b(bean.getCreated(), ""). It sets each toy's name through StringUtil.b(toy.getToyName(), ""). It loads the toy picture with a Glide chain of t, a, Z, m and l, which by shape is load, apply, placeholder, error and into. The sibling adapters, DollCheckSendAdapter, DollCheckStockAdapter and DollDepositAdapter, use the same chain. They also use StringUtil.d for emptiness checks, and the comments in DollCheckSendAdapter and DollDepositAdapter name it. I'm renaming these to defaultIfEmpty, isEmpty and Glide's standard load/apply/placeholder/error/into across all of them together. A partial rename would leave the adapters inconsistent.

Behaviour must not change. The placeholder and error drawables both stay loading_default_bg. The date prefix "日期：" stays, and so does the empty-string fallback. I'm leaving the missing null checks on the entry and on getToys() alone, because this is a naming change only.

StringUtil needs a look to confirm it actually exposes defaultIfEmpty and isEmpty with the old semantics. I also need to check for other callers of b and d. A test should pin down two things. First, a null or empty created or toyName still renders as "" (with the prefix for the date). Second, the picture request still carries the same placeholder and error drawables.